The downloads test covers only job 42: downloading The Long Harbour from its details page, seeing it in My stuff's Downloads, and deleting it. Job 36, playing a downloaded title offline, has no coverage, although the class comment claims both jobs. The test should also show that the row's Play opens the offline player and that the player plays the stored copy from the download folder, with no playback or media requests to the server. Without this, a regression that quietly streams instead of playing the local file would go unnoticed.

This test class, like the other job tests, also repeats its own stub-server setup and teardown.

Today DownloadsJobsTest starts a StubServer in a companion object with @BeforeClass, sets the playback.api.url system property to the server's playback/v1 path, and stops the server in @AfterClass. The other job test classes (accounts, details, ads and cast) carry nearly the same companion block. I am moving all of them onto a shared ServerTest base class that provides the server. That base probably has to set the playback URL property too, because this class is the one that needs it. I still need to check that before I delete the local setup. After the move, the class body uses the inherited server in place of its own.

The real gap is job 36. The single test, downloadFromDetailsListAndDelete, downloads the file, checks the playback and manifest requests, opens the Downloads list, and then goes straight to the options menu and delete. Nothing exercises the offline player. I am extending this test rather than writing a separate one. The download is the slow part, and the play step only makes sense between "listed" and "deleted". I am renaming the test to downloadFromDetailsListPlayOfflineAndDelete and rewriting its doc comment to cover both jobs.

The row's Play control is an ImageView badge that appears only once the app records the download as finished. It may therefore not exist on the first pass. I wait with a generous 60000 ms limit, calling AppStart.advance each round and searching the RecyclerView for an ImageView that has a click listener. This tolerates the finish callback arriving late. Matching on "an ImageView with a listener" is loose, so it can break if the row gains another clickable image. For now the row has only this one.

Before the click I note how many requests the server has seen. After the click I look for the started intent whose component is OfflinePlayerActivity, launch it, and wait until it is playing. I then find the BaseVideoView and read its currentVideo. The assertion pins the exact source list: exactly one URL across all source collections, equal to Uri.fromFile(File(folder, "media.m3u8")). A check for "contains a file URI" could pass even if a remote source were still attached beside it. I also require that no request made after the click contains /playback/ or /media/. I compare against an empty list so that a failure prints the offending requests. This is the part that proves offline playback never reaches the server. I rely on AppStart.started, launch and playing, so I need to confirm each exists and behaves as used here.

The delete half mostly keeps its current shape. The options comment moves down next to showOptionsMenu, and the popup menu and "Yes" confirm flow stay as they are. I am raising both closing waits, for the folder disappearing and for the title leaving the screen, to 60000 ms. With a player having run just before, cleanup can take longer than the default allows.

The new imports follow from the new steps: Uri, View, ImageView, BaseVideoView, OfflinePlayerActivity and assertEquals. The BeforeClass, AfterClass and StubServer imports go away. Taken together, the test should pin down that the badge appears once the download has finished, that Play opens OfflinePlayerActivity, that the player's sole source is the local media.m3u8, that there is no playback or media traffic after the tap, and that delete still removes both the folder and the row.